When the automatic goods search gets a response whose JSON cannot be parsed (including a null result after a failed request), GoodsService still sends its count message with whatever count it had before. That reports stale numbers as if fresh. A failed parse should report nothing.

Today onPostExecute compares the result against HttpUtil.getHttp_error() and alerts on a match. Otherwise it parses the JSON and reads dataLength into counts. The catch block only prints the stack trace, and execution then falls through to building a Message with what = 2. A null result, left by an exception in doInBackground, does not match the error string. It reaches the parse, fails, and so the previous counts goes out as though it were new. The comment above the check describes exactly this.

Returning from the catch block is the smallest fix. I could reset counts to zero instead, but that would announce "no goods", which is just as false. Adding a second alert would make the user see noise on every transient failure. TruckService has the same fall-through after its dataLength parse and needs the same early return, plus its comment updated so it treats this case like the empty array. The comment here also needs rewording. A test should feed a null and a malformed result and check that no what = 2 message is sent, and that valid JSON still sends the parsed count.